Two screens are missing the data they need. The contacts screen can only share an invitation code, so users cannot find learners already on the app, follow or unfollow them, or open their profiles. The grammar library screen only shows a title and never loads any grammar topics or lessons. Both screens need to reach the backend for this data so they become useful.

The Retrofit interface has friend calls, but only for fetching a single friend's profile. There is nothing for finding learners by name, nothing for following someone, and nothing for grammar content. That is why ContactsActivity stops at the share intent and GrammarActivity stops at its title bar. I am adding three declarations, all in the existing callback style with no return value. The first is a GET on "/friends/search" that takes the name as a @Query and returns ContactsDTO. The second is a form-encoded PUT on "/friends/{userId}/follow" that takes a boolean follow field and returns the updated ContactDTO. The third is a GET on "/grammars" that returns List<GrammarsDTO>. Sending a single boolean keeps follow and unfollow on one endpoint. I put the new calls next to their neighbours: the friend calls after getFriendProfile, and grammars after getWeeklyLessons.

WebServerService needs matching pass-through methods, because the activities call through it rather than using the interface directly. It also needs the new DTO imports. Empty search input is handled in the activity, not at the service level. A test should mock the HTTP layer and check four things: the query name for search, the path and form field for follow with both true and false, that an empty grammar list deserializes cleanly, and that failures reach the callback's failure method so the retry dialogs fire.